The HTTP response wrapper in the client library, CicResponse, is written against classes with short, unclear names such as x and i0. It calls one-letter methods like a(), d(), q(), f(), s(), h() and t(), so nobody can tell which value a call reads, or whether the right one is read. The wrapper should rely on the public response API of OkHttp 3 on Lollipop and later, and on the legacy com.squareup.okhttp API on KitKat. Behaviour must stay the same, but the code should be readable, checkable against the library documentation, and buildable against the real dependencies.

CicResponse holds one of two responses, chosen by PelveniaNetworkModule.IS_BEFORE_LOLLIPOP. A field typed x is set by the TargetApi(19) constructor and a field typed i0 by the RequiresApi(21) constructor. Each accessor picks a branch and calls a one-letter method: d() or q() for the status code, a(name) or b(name) for a header, f() or s() for the header set, h() or t() for success, a() for the body. The only way to check these mappings is to trust the pairing, and the close() comment refers to "the body from a()". That text means nothing to a reader.

I want the two fields typed as the real classes, okhttp3.Response and com.squareup.okhttp.Response. Then body(), code(), header(name), headers() and isSuccessful() become direct calls to the methods with those names. Both classes are named Response, and Java has no import aliasing. So I import the okhttp3 one, because it is the path for API 21 and up, and I fully qualify the legacy one. Importing the legacy class and qualifying okhttp3 would also work. But it would make the main path the noisy one.

The close() logic keeps its shape. On the legacy branch it closes only the body and swallows the IOException, which the legacy ResponseBody.close() declares. The try/catch therefore has to stay, or close() would need the throws clause that this override of Closeable's close() leaves out. On the newer branch the response itself is closed. I update the comment so it names body() instead of a(). body() still builds a new CicResponseBody around the body on every call, and that comment stays accurate.

This can't be done in isolation. CicResponseBody, CicCall, CicRequestBody and probably CicHeaders and CicMediaType take these same opaque types. They all need to switch together, or the constructors won't line up. For example, new CicResponseBody(response.body()) needs a CicResponseBody constructor that takes okhttp3.ResponseBody. CicResponseBody's byteStream() and source() probably pick up throws IOException, because the legacy API declares it. Any callers of those methods then need a look, to see whether they handle the checked exception. I also need to confirm that CicHeaders has constructors for both Headers types, and that the build actually depends on both OkHttp artifacts.

A test should pin down that each accessor returns the library's own value on both branches. Given a response with a known status, headers and body, code(), isSuccessful(), header(name) and headers() should agree with the underlying Response. body() should wrap the same body content. close() on the legacy path must not propagate an IOException from the body. Because the branch is chosen by a static flag, the test probably needs a way to exercise each path, or at least the one the test device runs on.